The daily translation limit never resets. The running character total kept for "today" just keeps growing across days, so once a user reaches the daily cap, every later translation is refused with the "remaining 0" message forever. The total should apply to the current calendar day only, and should start again from zero on the next day, for both text and image translation.

Right now TranslateRepository reads KEY_TRANSLATE_TODAY_LENGTH from MMKVUtils as lastTotal in both the text and the image path. It compares that against the daily limit and adds to it after each success. Nothing ever clears the value, so "today" really means "since install". My fix is to store the day the total belongs to beside the total, as a yyyyMMdd integer built with DateTimeUtils from System.currentTimeMillis(). A small helper compares that stored day with the current one. If they differ, it saves the new day and resets the length to 0, then returns the stored length. Both call sites use this helper instead of reading MMKV directly. I prefer this to scheduling a midnight reset, because it needs no background work and still holds if the app is not running when the day changes. The date uses the default time zone, and I should check that DateTimeUtils formats in that zone. The first run has no stored day (0), so it starts from zero, which is harmless.

The test should hold the clock still and change the default TimeZone instead. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so their dates always differ. In the first zone it saves the total at 1000 and asserts the limit error. After switching zones, the same request should succeed, and the total should read 11, the length of "hello world". The test must restore the original zone afterward.